Setting up a camera's Wi-Fi does not work end to end. The smart-link configuration screen and the LAN device-search screens cannot reach the app's Wi-Fi setup logic, so a camera that answers on the network never appears in the device lists. Both flows should find and list such a camera.

Right now the application's onCreate initialises the SDK instance, calls QYSDK.InitSDK(5) and creates the EvmevexRoleAbility. Nothing hands the Wi-Fi setup logic to the smartlink SDK screens, such as the smart-link activity and the LAN search and device-list activities. Those screens live in separate packages and probably look up shared objects through Evmevex_TempValue's temp map rather than holding a reference to the app module. So I will create a WifiSetUpManager at startup and put it into that map under the key "wifiSetUpManager". I choose onCreate over lazy creation inside an activity because both the smart-link and the LAN-search flows need the same instance, and it must be there before either screen opens.

I still need to check that the SDK screens read exactly that key and handle a missing entry gracefully. The test should run smart link followed by LAN search against a loopback camera. It should assert that the SSID and password reach ElianNative and that the device ID and its "已连接" state appear in the list rows.